The job tests' user steps do things no real user could do. They tap views that sit off screen, lie under another page or show nothing. They type into fields the user cannot see. They read texts that are scrolled out of sight. They open campus-guide tiles by building a fake link and calling the router directly, not by tapping a tile the guide actually shows. On top of that, the tests run on an unrealistically tall screen. The tests should act only on what a user can see and reach, scroll the way a user does, and fail when they cannot.

Right now `tap(String)` finds a view by its text and climbs its parents. It calls `performClick` on the first one with a click listener, or `performItemClick` when the parent is an `AdapterView`. It never asks whether the view is on screen, covered by a page above it, or blank. `click(id)` calls `performClick` on whatever `find` returns. `type(String)` calls `setText` on the first `EditText` under the top page. `tapInDialog` clicks blindly. `texts(View)` appends every shown `TextView`, including ones scrolled out of the window, so `waitForTexts` can pass on text the user cannot see. With the tests configured at w400dp-h2000dp, most screens fit anyway, which hides these gaps. Once I move to a realistic phone size, w411dp-h891dp, they start to matter.

I want one gate that every interaction passes through. `scrolledTo` does what a user does before acting. If the view is shown but `getGlobalVisibleRect` reports nothing visible, I call `requestRectangleOnScreen` on its own bounds and idle, so any scrolling parent brings it into view. `reachable` then decides whether to go ahead. The view must be non-null, `isShown`, and have a visible global rect. It must not sit under a page of `main_view_main_content` other than `top()`, and it must actually show something. That last check is `shows`: text, any `EditText`, a `CompoundButton` other than a bare `RadioButton`, an `ImageView` with a drawable, or a bitmap background, either on the view itself or on a shown, visible child. An invisible hit area like that would otherwise count as tappable.

I fold the `AdapterView` case into a new `tap(View)`, so tapping by text, `click(id)`, the dialog tap, and the floating-menu taps in the D and J schedule steps all go through the same check. Typing gets the same treatment in `type(TextView, String)`. It fails the test when the field cannot be reached, so a missing field is reported plainly and not silently filled. The sign-in helpers and the comment reply move to it. The emergency-alert close has to wait until its button is reachable before it is held.

For reading, I make `texts` count only `TextView`s with a visible rect. `waitForTexts` first looks at what is on screen. If a text is missing there, it finds the shown `TextView` containing it, scrolls to it, and reads again. That is still how a user would find it, and it keeps long pages from failing only because of the smaller screen.

Opening tiles is the larger shift. Building a `CampusLink` by hand proves only that the router works. It says nothing about whether the guide lists the tile. I would rather read `campus_link` from the seed, `stubs/server/seed.json`. I pick the entry whose `link_url` is `in_app://` plus the name and whose `link_params` parse to the same value as the requested params, with an empty string counting as no params on either side. Then I tap that tile's name. If the name is not reachable, I scroll the first vertically scrollable view under the top page by half its height and retry inside `waitFor`. A seed without a matching tile fails with a clear message. This lets both D and J drop their `CampusLink` and link-page imports.

Tests should pin down several things. Tapping a view under a covered page or an empty view returns false. An off-screen field is scrolled to and then typed into. `waitForTexts` does not pass on text that is never brought on screen. Every existing job test still reaches the tiles it needs at the new screen size.